The report screen can't be reached from the app, and when it opens it shows nothing useful. Players should be able to open a list of past reports from the achievements screen and tap a day to see the achievements they earned that day, game by game.

IntentLambda.applyArguments fills the Intent that starts a screen. Kind 0 puts the ReportArguments under ReportArgumentsProperty. Every other kind uses app.timer's property. Both branches go through helpers with unclear names, Intrinsics.D and c_2.D, the second imported from a glide package. ReportActivity reads its arguments through ActivityArgumentDelegate via argumentsDelegate. I want the write side to go through that same delegate, as putArguments, so the key the row sets is the key the report screen reads. I also switch the null check to checkNotNullParameter. Whether putArguments already exists on ActivityArgumentDelegate still needs a look. The kind-0/default split and its comment stay as they are.

ReportListHandler's default branch relies on kind 0 when it starts ReportActivity, so it gets the same cleanup of unclear names. Several other pieces move with this. AchievementActivity opens the list on reportEvent. ReportActivity observes ItemViewModel. ItemViewModel.load has to cover the whole day, ending one nanosecond before the next midnight, not a zero-length range. A test should start ReportActivity from this Intent and check that arguments.baseDate round-trips. It should also check that a non-zero kind writes under the timer property.